The passenger main screen has a side-menu state, but nothing on screen lets a user open it or see who is signed in. After signing in, a passenger should be able to tap a menu button to show a side menu that names the signed-in account, and tap it again to hide it. Without this, the main screen gives no sign of the current account.

PassengerMainActivity is currently an empty ScreenActivity subclass holding a SideMenu field and nothing else, so no view reaches that state. The existing toggle action, ActionConsumer kind 10, appears to flip the side menu's open flag, and I'd rather route the button through it than flip sideMenu.open directly, so the toggle logic stays in one place. In onCreate I inflate a side-menu layout and add it over the screen's content with addContentView. I set the user name from the host state's user, but only when it is an Account; otherwise the text is null. I also skip all of this when the base class leaves fragment null, since that case probably means the screen isn't set up normally. After each toggle I read sideMenu.open and set the panel to VISIBLE or GONE.

This needs a layout with a toggle button, a user text view and the panel itself, with ids for each. The panel probably needs to start hidden so the first tap shows it. The sign-in test should open the main screen, tap the toggle, expect the panel to be visible with "Luca Bianchi" shown, then tap again and expect it to be GONE.